Order ticket rows cannot yet be asked to show their help text on demand, to say whether their editor dialog shows the contract's quotes, to redraw themselves when the holder refreshes, to react when the screen resumes, or to report a value change without a new value being set. Callers elsewhere need these row-level hooks.

Today the holder's refreshControls loops over its items and calls onUpdate directly on each, so a row cannot tell a holder-driven redraw apart from its own updates. I'll give the base row class a refreshControls that by default calls onUpdate and have the holder call that, so existing rows behave the same and subclasses can override. Help for a row is already shown by binding.showErrorDialog(this, getHostView()) when the label is tapped, so a showHelp method just reuses that path and doesn't build a second dialog.

The other hooks get neutral defaults: showsRecordInDialog returns false, onResume does nothing, and notifyValueChanged sends listener.onChange(this, getValue()) with the current value. I should check whether listener can be null for any row before relying on it. A test should pin down that refreshControls still reaches onUpdate and that notifyValueChanged hands the listener the current value.